The utility handler that implements several library interfaces (SQLite helper factory, GIF resource encoder, module version selection, card padding, completion listener) is hard to read and maintain. Its overriding methods, parameters and locals carry misleading or unclear names: a helper factory called `createDecoder`, a version chooser called `compareVersions`, and card locals where "radius" holds the padding. It also has redundant casts and a call into an unclearly named helper. The interface method names should match what each method does, with intent-revealing names and no behaviour change. Callers that use the interface names must keep working.

This handler implements several unrelated interfaces, and today its overrides are named after guesses rather than roles. `createDecoder` builds a `sqliteimpl.DefaultOpenHelper` from a `HelperConfig`. `clearCollection` just clears a list. `encodeGif` writes a GIF's backing buffer to a file. `compareVersions` picks between a local and a remote module version. `applyEnabledState` is really a completion callback. The bodies work, but the names mislead anyone reading them. Locals make it worse: `callnr`, `y`, `exc`, `gifBytes` and `bitmapPpol` describe nothing. In `updateCardPadding`, a local called `radius` holds `padding` and `maxShadowSize` holds `radius`, which reads as a bug even though the values reach `ShadowPadding.horizontal/vertical` in the right order.

The cause is that the interface methods themselves carry these names, so I can't rename only the implementations. I'll rename the interface methods to `create`, `reset`, `encode`, `selectModule` and `onCompleted`, and rename the `VersionSource` methods from `checkSelfPermissionImpl`/`checkPermissionImpl` to `getLocalVersion`/`getRemoteVersion`. The other implementers have to follow, for example the handler that also implements the bitmap pool and model loader factory. The interface declarations and every call site still need a look so that nothing keeps calling the old names.

I could add the well-named methods next to the old ones and delegate between them, but that doubles the surface and keeps the confusing names alive. A straight rename is cleaner, because the compiler then flags any implementer or caller I miss. For `createDecoder` I can drop the three casts and pass `config.context`, `config.name`, `config.callback` and `config.noBackup` directly. That only compiles if `HelperConfig` declares those fields with the right types, so I need to confirm that. The same goes for `CardHost`: I want to read `card.cardView` as a `CardView` with no cast, and cast `card.background` straight to `cardview.RoundedBackground` without going through `Drawable`. That makes the `android.graphics.drawable.Drawable` import unused, so it goes.

The encoder path now calls `barcode.HighLevelEncoder.lookAheadTest` instead of `androidx.appcompat.app.a_2.m`, and the digit scan elsewhere uses `isDigit` instead of `a_2.j`. This depends on those helpers existing with the same contracts. In `encode`, the magic `5` passed to `Log.isLoggable` becomes `Log.WARN`, which has the same value, so logging is unchanged.

I need to keep the edge cases intact. In `wrapComponents`, components with a null name must still pass through unwrapped, and named ones get a `registry.WrappedFactory(7, name, component)` with `component.type` passed straight through. In the randomized codeword loop, the `<= 255` threshold and the subtract-256 fallback must stay identical. In `selectModule`, the case where both versions are 0 still yields `choice = 0`. Moving the `HelperConfig` field reads into argument position only changes evaluation order among plain field reads, which has no side effects. The card fix keeps the argument order, so only the names change.

Tests should pin the behaviour down before and after the rename. The open helper receives the config's context, name, callback and noBackup flag. `reset` empties the list. `encode` returns true on a successful write and false when the write throws `IOException`. `selectModule` returns the expected choice when both versions are 0 and when local is at least remote. `updateCardPadding` sets zero shadow padding when compat padding is off, and otherwise ceiling values computed from padding and radius in that order. The randomized codeword output matches for a fixed message.